The rewards screen won't compile against the AndroidX AppCompat library. It extends a class called `c` and builds its dialogs with a type called `b` and its builder `b.a`, all under `androidx.appcompat.app`. None of these are public AppCompat types, so the build fails on this file and on sibling screens written the same way. The rewards screen should build and behave as it does now: same dialogs, same cancel-on-outside-touch rules, same transparent backgrounds. The code should also name the real AppCompat activity and dialog types, so future readers know what they are dealing with.

Right now `activity_rewards` extends `androidx.appcompat.app.c` and imports `androidx.appcompat.app.b`. Four helpers use `b.a` as a builder and `b` as the dialog it creates: `unahoras`, `doshoras`, `cinhoras` and `falloads`. A further dialog near the "Anuncio no disponible" message does the same. The field `ppd` is also typed `b`. The comments say the load callbacks and the dismissal and reward handlers call dismiss on `ppd` for the 2-hour flow. It is unclear what these one-letter names refer to. The public AppCompat API has no such classes, so the compiler cannot resolve the superclass, the field type or any of the local dialog variables. Nothing in this file can build until these references point at real types.

From how they are used, the mapping is clear. The superclass gets `setContentView`-style activity behaviour, and the file relies on it being an AppCompat activity. The dialog type is created from a builder that takes a `Context`, accepts `setView`, and returns something with `setCanceledOnTouchOutside`, `getWindow` and dismiss. Those are exactly `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder` from `androidx.appcompat.app`. So I will switch the import to `androidx.appcompat.app.AlertDialog`, extend `AppCompatActivity`, retype `ppd`, and retype every builder and dialog local.

The code itself hints at another route: keep the names `b` and `c` and supply classes with those names inside the `androidx.appcompat.app` package. I'm rejecting that. It puts project code inside a library's package, which invites clashes and confusion on every AppCompat upgrade. It also keeps names that tell a reader nothing. Using the public types costs only a type rename and changes no calls, because the method names already match the real API.

Behaviour has to stay the same, and the calls themselves don't change. `unahoras`, `doshoras`, `cinhoras` and `falloads` still call `setCanceledOnTouchOutside(false)` and set a transparent `ColorDrawable` on the window. The "Anuncio no disponible" dialog still calls `setCanceledOnTouchOutside(true)`, sets the transparent background and centres itself with `Gravity.CENTER`. One thing needs a look: in that last dialog, the `builder` is declared outside the section I'm touching. I have to confirm it is also an `AlertDialog.Builder` and not a leftover `b.a`, or `create()` won't line up. I'll also grep the rest of the file for bare `b` or `c` references, such as casts or the code that dismisses `ppd`. I'm leaving the byte-array constants like `mil2` alone.

The same problem exists outside this file. `RewardsADs` and `errors` extend `androidx.appcompat.app.c` too. `errors` also calls `androidx.core.content.a.c` for a colour, and the matching public call is `ContextCompat.getColor`. Other classes the project refers to don't resolve either, including a base activity, a settings screen, a proxy settings screen, the servers activity with its nested preferences holder, and a consent manager for the ads. Those need minimal real definitions so the module as a whole compiles. Fixing this file alone would still leave the build red.

For verification, the first bar is a clean compile of the module. After that, a test should open the rewards screen and check each dialog path. The hour dialogs and the failure dialog must stay open on an outside tap and close only through their layout button. The "Anuncio no disponible" dialog must close on an outside tap. Each dialog's window background should be transparent. The test should also confirm that calling dismiss on `ppd` from the load and reward callbacks still works after `cargaadss` has set it.